On this track screen, neither audio player behaves properly during playback. The seek bar never shows how much of the online stream has buffered. When the online or offline track finishes, nothing happens: the play/pause icon stays on pause, the time labels keep their last values, the seek bar is not rewound, and the offline listen button does not come back. The player cannot simply be replayed. Buffering progress and end-of-track handling should work while the screen is in use, so a finished track returns to a clean, replayable state. The same fix is needed on the other track screens.

The buffering and completion listeners for both players are registered in the teardown method, the one that also calls adView.destroy(), which is probably onDestroy. That is the wrong moment. While the user is listening, mediaPlayer_online and mediaPlayer_offline have no OnBufferingUpdateListener and no OnCompletionListener. The listeners only get attached as the activity is going away, when they are useless. So playerSeekBar never gets a secondary progress value. The end-of-track reset logic, which restores the play icon, zeroes the time labels, shows listen_current_downloaded_mp3 again and prepares the player for another run, never runs.

The teardown code also does harm. It assigns mediaPlayer_offline = new MediaPlayer() just to hang listeners on it. That builds a fresh native player during destruction which nothing ever prepares or releases. It also replaces whatever offline player existed at that point. The online listeners sit behind a null check, which hints that the author knew the online player might not exist yet. That is another sign this was the wrong place.

My fix is to register each listener in the method that builds the player, right next to the existing OnPreparedListener and before prepareAsync(). That means Offline_prepareMediaPlayer for the offline player and Online_prepareMediaPlayer for the online one. Each player instance then has its listeners from the moment it starts preparing, and every rebuild picks them up again without extra code. Once this is done, the listener block in teardown can go entirely, along with the stray new MediaPlayer(). I considered setting the listeners in onCreate instead. But the prepare methods are where each player gets set up, so that would likely miss players set up again later, so attaching them at preparation is the most robust choice.

While moving the completion handlers I also fix the seek bar reset. It currently passes R.string.zero, a resource id, to setProgress. setText accepts a string resource, but setProgress takes a plain int position, so a resource id (a large positive int) would be clamped and move the thumb to the end. Both handlers should call setProgress(0). The setText(R.string.zero) calls on the time labels are fine and stay.

Edge cases: the completion handler calls mp.reset() and then the matching prepare method. I still need to check whether those prepare methods create a new MediaPlayer or reuse the current field. If they create a new one, the reset player is simply dropped and should probably be released. Either way, the listeners follow the player because they are registered inside the prepare method. The offline handler also hides progressBar and shows listen_current_downloaded_mp3, which keeps the offline button usable after playback ends. For a local file, buffering updates may come rarely or jump straight to full, which is harmless. The same relocation applies to the other sound_files_poly_* track activities. Their fixes follow the same pattern, but some of them keep setProgress(R.string.zero), so each one needs its own look.

A test should check three things. First, during online playback the seek bar's secondary progress rises above zero. Second, when either track reaches its end, the seek bar goes back to 0, the play icon returns, both time labels show the zero string, and for offline playback the listen button is visible again. Third, pressing play afterwards replays the track. It should also confirm that destroying the activity no longer creates a new offline player.